Keyboard and controller focus navigation does not pick up avatar buttons: once they are on screen, the stage's focus handling does not know about them, so they cannot be reached or highlighted. They should join focus tracking as soon as they are placed on a stage.

Right now AvatarButton is a Focusable ImageButton that sets its image and reacts to changes. Nothing hands it to the stage's focus tracking, so it stays outside whatever set the focus handling moves through. BaseStage can track focus actors through trackFocusActor. The other focusable controls, ActionButton and the new CellActor, register themselves when they arrive on a stage, so I am following the same pattern here rather than making each screen register its buttons by hand, which would be easy to forget whenever a layout changes.

I override setStage, call super first so the actor's stage is already set, and then register only when the stage is a board.screen.BaseStage. Any other Stage is left alone. setStage also runs with null on removal, and the instanceof check simply skips that case. Whether trackFocusActor tolerates repeated registration, or drops actors that were removed, still needs a look. A test should show that adding the button to a BaseStage makes it reachable by focus, and that adding it to a plain Stage does nothing.